Tapping the update button on a device in the phone locator list refreshes the list wrongly. The tapped device drops out and this phone's own entry can reappear. A refresh should leave out this phone, exactly as the first load does, so the list stays consistent.

Right now `SelectRingtoneAction.invoke` calls `getDevices` with `$item.name`, the name of the entry that was tapped. `getDevices` takes the name of the device to leave out, so a refresh hides whichever entry was tapped rather than the phone itself. The entry's name is the wrong input here. What matters is this phone's own name. I read that from the "general" shared preferences under "deviceName", defaulting to an empty string, which probably matches what the first load uses. If nothing is stored, the empty default simply excludes nothing.

The action stops holding a `LocationEntry` and takes a `Context` instead, since nothing else on the entry was used. The caller in `LocationDetailsContent` has to pass the activity instead of the device, and the comment there should say so. A test should store a deviceName of "Pixel" alongside another device. It should then check that the screen lists the other device with its coordinates but never "Pixel", and that this still holds after the update button is tapped.